The game-invite dialog no longer compiles or fits the play zone. It imports PlayPacketSender from an old package and calls an invite method the sender contract doesn't offer. Picking a game should create a play-zone room through the shared packet sender, as other play-zone screens do.

Today GameDialog imports PlayPacketSender from the `play` package, and reads `roomView.roomExtra` as a property. It casts that to the sender and calls `inviteGame` with the user's idx, the bean's roomtype, and the first room name, or "" when it is null. The sender interface now lives in `playzone` and declares `createRoom(idx, roomType, roomName)`, not `inviteGame`. MainProvider returns the sender through an overridden `getRoomExtra()`, so I'll call that function directly rather than use property syntax. Keeping the cast matches the existing flow. Probably the cast can't fail now, since MainProvider's override is typed as PlayPacketSender. That still depends on the RoomView interface.

I'll keep the arguments, the null-bean early return, and the index lookup into gameList unchanged. The only changes are the import, the accessor call and the method name. The new RoomCreateDialog calls `createRoom` the same way, with the user's idx passed as a Long. I still need to check that `idx` here has a type that fits the Long parameter. A test should check that tapping a game calls `createRoom` once, with the current user's idx, the roomtype, and either the first room name or "" when roomname is null.